Events across the app go through an `EventBusHolder` wrapper. It is imported from several different packages (`eventbus`, `bus`, `ak`) and reached through both `getDefault()` and `getInstance()`. Events should be posted directly on the standard greenrobot EventBus default instance, so every poster and subscriber shares one bus and one consistent call.

Right now `RewardSelectEvent.post` calls `EventBusHolder.getDefault().post(...)` with `EventBusHolder` imported from `eventbus`. Other posters import a class with the same name from `bus` or `ak`, and a couple of them call `getInstance()` instead of `getDefault()`. With several holders and two accessors in use, it is hard to be sure that every post reaches the same bus its subscribers registered on. I'd rather not keep adding indirection. Swapping the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault()` goes straight to the library's singleton. The change is mechanical, and the event payload is untouched: `RewardSelectInfo`, `isManu`, and the nullable `isQuickSelect` are passed through as before.

The same swap has to happen in every file that posts through a holder, Kotlin and Java alike. The `IndicatorActivity` file also moves its `IndicatorType` import from `chart` to `indicator`. After that, I still need to confirm that subscribers register on `EventBus.getDefault()` and that no remaining code references the holder classes. A test should post a `RewardSelectEvent` and check that a subscriber registered on the default bus receives it with all three fields intact.